In one-button mode, CustomPopWindow never looks up the second button's label, so tvTow stays null. setBtTowTx then has to guard against null and silently drop the text. The label field should always be bound, so setting its text behaves the same in both modes.

Today the two-button branch of the constructor finds tvTow and sets its text. The one-button branch only finds btTow, then hides it and the line_1 divider. That leaves tvTow null. To cope, setBtTowTx carries an extra null check and a doc comment saying the text is ignored. Any other code that touches tvTow probably needs the same care, and I still need to check onClick and the other setters for that. Keeping the guard would work, but it pushes a special case onto every user of the field.

I'd rather look up tv_two in the one-button branch too, so the field is never null. Then the guard and the comment can go, while the TextUtils.isEmpty check stays and empty text is still skipped. Setting text on a view inside a hidden button is harmless, because the button stays GONE. A test should build a one-button popup, call setBtTowTx with some text, and check three things: it does not throw, tv_two holds that text, and bt_two and line_1 remain GONE.